Opening a bus stop from the timetable tab's bus history fails. The stop's screen never shows its direction rows (e.g. "1系統線", "2系統線") or its info row. The stop's lines should appear, and tapping a direction should show its buses, so users can reach a bus timetable.

StationListContent builds its lazy list items by wrapping LineDirectionItems and StationInfoItem in composable lambdas. It then casts them with `as` to `@Composable LazyItemScope.(Int) -> Unit` and `@Composable LazyItemScope.() -> Unit`. A Kotlin `as` to a function type is not a plain checkcast: it also checks the function's arity. The ComposableLambda object reports arity 2 first, so the cast to a different arity probably throws before any row is emitted. That breaks both the direction rows and the info row that is added only when hasLines is true.

I won't change the item content or the keys (-1091073711, -1083854868). I only need the cast to be a plain JVM checkcast. A small private generic extension, `unchecked<T>()`, does `this as T` under `@Suppress("UNCHECKED_CAST")`. Because T is erased, no arity check is emitted, and the lambda reaches LazyColumn unchanged. I'll leave a comment explaining why `as` is avoided, so nobody reverts it. Other places that cast composable lambdas to function types probably deserve the same look.

A Robolectric test should cover the full path. It opens the timetable tab, picks バス, and taps a stop stored in BusHistoryStore. It then asserts that both line rows and the "…行" direction appear, and that tapping the direction shows times such as 6:00 and 7:00.